The comment-post screen loads the user's avatar with Glide into two data-binding image views, `commentUserPic` and `userPic`, and casts each one explicitly to ImageView. The casts are redundant, add noise and trip lint or IDE inspections. They should go without any change in behaviour: the same photo URL, centre crop, circle transform and 50×50 size, falling back to a generated letter tile when there is no photo.

When the account photo URL is non-null, non-empty and not the literal "null", the activity builds a Glide request for it with centerCrop, a CircleTransform and override(50, 50), then passes it to `into` with `dataBinding.commentUserPic` or `dataBinding.userPic` cast to ImageView. The binding class probably types these fields from the layout views, so they are most likely already ImageView or a subclass and the cast does nothing. That makes it the unneeded cast the tooling complains about. I will drop the cast at both call sites and leave the request chain and the fallback branches as they are. At the first call site that fallback uses `mColorGenerator` and `mDrawableBuilder` to build a letter TextDrawable from the account name; at the second, the fallback depends on the post user's name instead.

One thing to check first is the field types in the generated binding. If either view were declared as a plain View, or as something Glide's `into` does not accept, removing the cast would break the build. Since that would fail at compile time rather than at runtime, a clean build is the main test. A quick manual pass is still worth doing: open the screen with and without a photo URL and confirm the round 50×50 avatar and the letter fallback both still appear.